Some variable and field names in the native Android ad and task views are terse or cryptic. Examples are `mBV` for the Tencent unified banner, a single-letter `f` for a FrameLayout, an upper-case `ADParams` local, and `wallTitleBar`, a leftover name for a plain title bar. They make the code harder to read and don't follow usual Java naming. I want these renamed to clear, conventional names across the affected files. Behaviour must not change at all: the same banners load, are reused, replaced and destroyed exactly as before.

In the Tencent banner view, the field `mBV` holds the current `UnifiedBannerView`. The banner-creating method returns it directly when it exists and the ad id matches. When the ids differ, it removes the old one from `mContainer`, destroys it, builds a new one with the current Activity, adds it with centred params and returns it. The lifecycle destroy handler removes all views and destroys the banner, but only when the destroyed Activity is the one the view was built in. None of this logic needs to change. The problem is only the name: "BV" says nothing to someone reading the reuse and replacement branches, and it has to be read at every use.

I'll rename the field to `mBanner`. It keeps the `m` prefix the class already uses (`mContext`, `mContainer`, `mManager`) and says what it holds. A longer name such as `mUnifiedBannerView` is possible, but it just repeats the type. Every read and write of the field has to move together: the null checks, the id comparison branch, `removeView`, the two `destroy` calls, the construction, `addView` and the returns. If one is missed, the class won't compile, so the compiler catches any gap.

The same pass covers related files. In the Baidu banner view, `ADParams` becomes `adParams`. In the WeChat task activity, `f` becomes `frameLayout`, `wallTitleBar` becomes `titleBar`, and the local `mLayoutManager`, which wrongly carries a field prefix, becomes `layoutManager`. The order of views added to the FrameLayout must not change, since the LoadView is added after refreshLayout and so draws on top. The field is private, so nothing outside the class should reference it, though I should still grep for `mBV` to be sure. No new test is needed. The check is that the project builds and that banner reuse, replacement and cleanup behave exactly as before.